In the purchase list screen, the local variable that holds the stored sort display string is called `sortView`. The name suggests a view rather than the sort criterion it actually holds, which misleads readers of the sort-restoring logic. Give it a name that reflects its meaning, with no change in behaviour.

The code reads index 2 of `dbAccess.getSortOptions(1)`, which the comment says holds the sort display string. It compares that value case-insensitively against each entry of the `sort_criteria_purchase` array and records the matching index in `position`, keeping 0 (title, A-Z) when nothing matches. The variable holding that string is named `sortView`, but it is the criterion the list is sorted by, not a view. That is easy to confuse with the many view objects in a fragment. Renaming it to `sortBy` makes the loop read as "find the array entry equal to what we sort by."

The variable is local, so the rename touches only its declaration and its one use in the `equalsIgnoreCase` comparison, and nothing outside the method depends on it. The lookup, the fallback to position 0 and the early break stay exactly as they are. No new test is needed beyond confirming that a saved sort option still restores the matching position and that an unknown value still yields 0.